The IPubProfileImpl constructor casts the results of typed getBean lookups to the types they already return. The casts add noise and may produce redundant-cast warnings. The constructor should read cleanly and keep behaving exactly as it does now.

In the constructor I fetch PubprofileService and VersionCategorizationService from the application context returned by SpringRootConfiguration.getApplicationContext(). I call getBean with a Class argument, and that overload is probably the generic one, which already returns the requested type. If so, the explicit casts to PubprofileService and VersionCategorizationService do nothing except clutter the code and probably trigger redundant-cast warnings. I'll drop both casts. Suppressing the warnings or switching to a name-based lookup would be worse, because the typed lookup is the cleaner form already in use.

I still need to confirm that getApplicationContext() returns a Spring ApplicationContext type whose getBean(Class) is generic. If it returns something raw, the cast would be necessary and the code wouldn't compile without it, and the compiler would tell me. Runtime behaviour stays the same: the same beans are resolved, vcHelper is still built from versionCategorization, and catalogService is created as before. No new test is needed. Existing tests that construct IPubProfileImpl with an initialized context should keep passing.